The helper that decides whether a link is "a valid Instagram post URL" actually accepts any valid Instagram URL, and the download code uses it that way to send profile downloads. Several comments also say "logged-in" where the code checks premium status. Names and comments should say what the code really does, so future readers don't misjudge how downloads are routed or who sees ads. Behaviour should stay the same.

In IAMan, isValidInstagramPostUrl returns isValidUrl(url) && isInstagramUrl(url), and isInstagramUrl only checks that the host is instagram.com or a subdomain of it. Nothing in it looks at a post path. Callers already rely on that. In downLoadInstaButton, and in the same branch in DownloadDialogFragment, a URL that passes isInstagramPostPrefix gets "DownloadStart". Any other URL that passes the helper gets "ProfileDownloadStart". So the name "post URL" says the opposite of how the else branch uses it. I'll rename it to isValidInstagramUrl. Keeping the name and adding a real post-path check would change which URLs reach the profile branch, and that is not what I want.

The rename touches every caller: FragHome, the dialog, and the clipboard check in IDService. Other callers may exist, so I still need to search the project for any I've missed. Separately, the comments near the ad slot, the Instagram gating in the URL check, and the direct service download all say "logged-in". Two of them, the ad-slot and direct-download comments, sit next to IAMan.isPremium(), so "premium" is the accurate word. While I'm in the dialog, I'll give the single-letter animator `p` and `drawableVector` names that describe them. This is a pure rename, so a test only needs to pin the routing. A profile link such as a bare instagram.com path should still yield "ProfileDownloadStart". A post-prefix URL should still yield "DownloadStart". A non-Instagram host should get no action.